The idle-state continuation in the voice recorder manager is hard to read. It reuses one local `stateFlows` variable for three different flows and uses meaningless names like `str` and `str2`. I want it to read clearly, with the same behaviour as before. That covers the null-to-empty transcript and the order in which IDLE is published.

Right now `invokeSuspend` runs in this order. It cancels any pending `job`. It turns a null `$text` into an empty string and writes that to `transcript`. It clears `partialText` and nulls `recordingId`. Then it sets `state` to `SimpleState.IDLE`, and it does that last. Each flow write goes through a shared `MutableStateFlow stateFlows` local that is reassigned three times. This makes it easy to misread which flow is being written. The only goal is clarity. I'll rename the locals to `transcript` and `text` and call `setValue` directly on each manager field. The sibling continuations (stop-reason parsing, error parsing, update text, append transcript) are getting the same tidy-up, so the style stays consistent.

The ordering has to stay exactly the same. IDLE must still come after the transcript write so that observers see the final text, and the existing comment depends on that. I won't fold the null check into something cleverer, because the explicit default-then-override keeps the empty-transcript case obvious. A test should confirm that a null `$text` yields an empty `transcript`, that `partialText` is cleared, and that `state` reaches IDLE only after `transcript` holds its final value.